hashCode methods across the codebase call a hash-combining helper named ExceptionUtil, imported from several different packages under different method names: combineHash, hashCombine, mixInt, mixString. The name says nothing about hashing. All equals/hashCode pairs should go through one shared helper, so they stay consistent and easy to maintain.

SpaceFolder.hashCode currently imports mf.ExceptionUtil and calls combineHash(title, spaceId.hashCode() * 31, 31), then adds children.hashCode(). The comment ties the hash to the same three fields equals compares. The trouble is spread across the codebase. Sibling classes reach the same fold through ExceptionUtil classes in app.util, runtime, util, intrinsics and app.internal, under varying method names. I want every one of them on the single mf.p_2 helper, whose i method takes the same (value, accumulated hash, 31) argument order. Because the order matches, this is a direct swap, and the fields folded and the final addition of children stay exactly as they are.

The ExceptionUtil import in this file then becomes unused and goes. The other models get the same treatment. Some also route toString builders through p_2.q, and one switches to a_2.c instead, so each call site needs its own check of argument order. A test should confirm that two SpaceFolders with equal spaceId, title and children still have equal hash codes, and that changing the title changes the value.